The directory address field mishandles "https://" addresses: it treats them as having no protocol and prefixes them as a local path or web address. Also, when the current directory changes elsewhere, the panel sends that same address back to its observers. Both should stop.

When no known protocol is found, the normalisation step only recognises "http://" and "file://". Any other input with a dot gets a protocol prefix, so a dotted "https://" address ends up with "file://" in front of it, since its first slash always comes before its first dot. The fix is to add "https://" to that check. I am not changing the dot-and-slash guess that follows, because that is only meant for input with no protocol at all.

In updateUrl, the code calls urlChanged and then selects the URI's text in jText1. Changing the selection probably fires the combo box listener. That listener likely compares the item against path and notifies observers when they differ, so the new directory gets echoed back to the observer that just reported it. That can cause repeated work or a loop. Setting path to the URI before the selection changes makes the listener see no change. Suppressing the listener some other way would cost more than this. I still need to confirm that the listener really compares against path. A test should check that an "https://" address keeps its protocol unchanged, and that updateUrl notifies no observer with the URI it was given.